The dynamic search screen's view model no longer matches the rest of the app. Its three response handlers (search results, popular search keys, site settings) still use an older response converter and JSON types with unclear names, while neighbouring view models such as the gift code and order detail screens now parse with Gson and receive JsonElement payloads. The popular-search-keys check also calls an accessor that does not match the response model's key list getter. Bring this view model in line so it builds and behaves as before: same empty-state flags, same log events, same site settings.

Right now this view model converts every RequestResult through ResponseConverter from app.util, passing a freshly made a9.j_2 as the parser. The three subscriber callbacks cast the incoming object to a9.p before storing it. What these types are is unclear from their names. The gift code and order detail view models now build a Gson and take a JsonElement directly, and the settings view model imports Gson and JsonElement too. This file is the odd one out. The converter it should call is probably the ResponseConverter in the json package, which presumably takes a Gson in the same position. I still need to confirm that signature before relying on it.

The fix is to move to those types rather than keep a local adapter. ResponseConverter.convert already takes the result, a parser and a target class. Swapping the import and passing new com.google.gson.Gson() keeps every call shape the same. The checked casts through ug.i.P(...).cast stay as they are. Wrapping the new types back into the old ones would only preserve names nobody can read. I'll write the Gson and JsonElement names out in full at the call sites, so the import block changes only for the converter.

The popular search key handler reads response.getPopularSearchKeys(). The response model's accessor for that list is getSearchKeys, so that call has to follow it. The condition itself must not change: the list is marked empty only when the parsed response is null or its key list is null. The parsed response is kept in popularSearchKeyResponse either way. That handler still reads its input from popularSearchKeyLiveData rather than from a parameter. The subscriber stores the result there first, and that order must be kept.

The other two paths keep their behaviour as well. In processSearchResponse, a null converted response still counts as empty and then no log event is queued. In the site settings subscriber, the raw result is still posted through AddressBindingUtils.postResult before it is parsed and handed to Application.setSiteSettings. The null-check helper x.d_2.l on the incoming data stays where it is. Other files that hand results to this view model, or that build its subscribers, probably need the same JsonElement change. That includes the use cases behind the search, popular keys and site settings requests, and I'll check them.

A test should cover the popular keys empty flag in three cases: a null conversion, a response whose search key list is null, and a response with a real list. Only the last should leave the flag false, and all three should leave popularSearchKeyResponse set to whatever was parsed. For search results, an empty or null response should set the list-empty flag and queue no log event. A non-empty one should queue exactly one. Feeding a site settings JsonElement through the subscriber should post the raw result and store a parsed SiteSettingsResponse application-wide.